Our view holders extend several separate, near-identical BaseViewHolder classes that live in different packages (app.base, adapter, holder, app.viewholder, app.adapter). JobPartDetailViewHolder and the rest should all share the single view holder base from the alrelio base SDK, so that binding behaviour lives in one place.

JobPartDetailViewHolder extends app.base.BaseViewHolder with JobPartDetail and JobDetailBinding as its type arguments. Its sibling holders extend other BaseViewHolder copies from packages like adapter, holder and app.viewholder. Keeping all these duplicates means a fix in one base class never reaches the others. The SDK's AbstractBetterViewHolder takes the same two type parameters, so I can change the import and the extends clause and leave the body alone. I expect it also provides itemView and a constructor that takes the binding, because the body reads itemView.getContext() and passes the binding to super. I still need to check that, along with any bind or getBinding methods the holders override.

Rewriting each local base class is the other option, but that would keep the duplication. Every holder across the packages has to switch at the same time, and after that the old base classes can probably be removed. A compile check plus a quick bind test of this holder should confirm the rows still render as before.